The start test covers too little. It checks that the splash screen, once settings load on a new install, launches the login screen. It never opens that login screen, never logs in as a guest and never reaches the main screen. Extend it to follow the real start path: the launcher, then login, then a guest login that opens the main screen. The test should print each screen it opens and save a screenshot of each under target. That way a broken start flow fails the test, and someone reviewing a run can see what each screen looked like.

Today splashLoadsSettingsAndOpensLoginForANewInstall starts the backend with TestSupport.backend() and builds SplashActivity. It then fires a CONNECTIVITY_ACTION broadcast and waits until the splash has a next started activity. Its only check is that this activity's class name is NewLoginActivity. The intent is inspected but never launched, so nothing after the splash is exercised. A guest login that fails, or a main screen that never shows a fragment, would still pass.

I want the test to follow the flow a user goes through. To do that I launch each captured intent as the next activity with Robolectric.buildActivity(..., intent).setup(), which runs the real intent instead of a hand-built one. A helper, next(from), waits for the started activity, takes it, and asserts that it belongs to the same package as the activity that started it. That replaces the hardcoded NewLoginActivity class-name check. The flow itself shows which screen comes next, and an intent that points outside the app still fails. On the login screen I click rippleQuickLoginLayout. I wait for NameDialogFragment to appear under its TAG, type "Guest" into nameEdTxt through the fragment's binding, and click confirmBtn. Then I launch NewMainActivity from the captured intent and wait until fragment_container holds a fragment. That wait is the real proof that the main screen came up. The test also needs NameDialogFragment.TAG and its binding reachable from test code, which still needs a look. The test gets a new name to match what it now covers.

The taps need care. The app's click listeners are debounced, probably through a shared helper. The backend comment says a tap is dropped if it comes within 600 ms of the previous one, and the first tap counts from uptime 0. Under Robolectric the main looper clock starts near zero, so the first performClick would be silently ignored. Rather than weaken the debounce, I make TestSupport.backend() idle the main looper for one second first. That mirrors a phone that has been running a while, and it helps every test that calls backend().

For the screenshots, show(screen) prints "Screen opened:" with the simple class name. It then draws the decor view into an ARGB_8888 bitmap and writes it to target/start-<name>.png. The comment says robolectric.properties turns on native graphics, and without that the images would come out blank, so I need to confirm that setting. The decor view may measure zero before layout, so I clamp the width and height to at least 1, because createBitmap rejects zero. If the target directory is missing, or the write fails, I print the IOException and carry on. The screenshot is for people reading the run, not something the test asserts.

The test should pin down several things. The splash advances after the connectivity broadcast. Each intent it follows stays inside the app's package. Quick login opens the name dialog, and confirming a name starts the main activity. The main activity ends up with a fragment in its container. The awaits go through TestSupport.await, so a flow that stalls fails instead of hanging.